The generated binding classes in com.bm.ojekdriver.databinding look up their child views through a ViewFinder helper, but each file imports it from a different package: G in some files, views and viewutil in others. It is unclear which of these is correct, and the bindings do not share one dependency. That makes them fragile to build and hard to maintain. Every binding class should use the standard AndroidX view-binding lookup helper instead. The binding behaviour must not change: the same views are resolved, with the same casts and the same missing-id handling.

In FragmentPreviewUploadReceiptPhotoBinding, each child is resolved inside the missingId block. The code sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null so that the code after it reports that id. The types are AppCompatButton for btnOk and btnRetake, ImageView for ivBack and ivReceiptPreview, LinearLayout for llToolbar, TextView for textView3 and textView4, and a plain View for view.

The problem is the helper's origin. Here ViewFinder comes from a package named G. Sibling bindings import it from views and from viewutil. I don't know what those packages are. Three different homes for one helper mean the generated bindings don't rest on a single, predictable dependency.

I'm switching to androidx.viewbinding.ViewBindings because it has the same static findChildViewById(View, int) shape. Only the import and the qualifier change, and the surrounding control flow stays as it is. I could instead merge the three into one project-local ViewFinder, but that keeps a bespoke helper around for something the library already provides. I could also call rootView.findViewById directly, but the library helper probably searches only the root's children, not the root itself. So findViewById might not be equivalent, and I won't risk that.

The edge cases come from the casts and the null checks, not from the lookup, and they stay unchanged. If the view under btnOk is a plain Button rather than an AppCompatButton, the cast still throws ClassCastException. view and view9 stay plain View with no cast, so they accept any widget type. A null result still breaks out with id set to the missing resource.

The same swap has to happen in every binding class, including ActivityUploadMenuBinding, ActivityHistoryRatingBinding and LayoutBsCourierDeliveredBinding. I then need to search for any remaining ViewFinder import. I still need to check that the build actually depends on the AndroidX viewbinding artifact.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a layout that lacks one id and assert that the failure names exactly that id, which confirms the missing-id path still behaves the same.